The encrypted token storage does not yet provide everything the token-crypto contract now asks of it. Callers need to know whether offline authentication is possible, to get an offline proof for a digest, to see whether the device runs in kiosk (shared) mode, and to read the device ID. Without these, offline sign-in and the shared-device check cannot work on top of this storage.

PbeStorage implements TokenCrypto, and that contract now needs offline authentication, kiosk-mode state, a shared-device configuration and device details. I want to build each one from what the class already has rather than adding new state. Offline use only makes sense once the store is encrypted, so isOfflineEnabled can return isEncrypted(). For authenticateOffline I encrypt the given digest with the current key through the existing encrypt path. That path may do key work, so I mark it @WorkerThread. What encrypt does when the store is not encrypted still needs a look, but callers should first check isOfflineEnabled.

Kiosk mode has no flag of its own here. The SDKDataModel session-timeout flag is what EmmValidationHandler treats as kiosk mode. I fetch the model through KoinJavaComponent on each call instead of passing it into the constructor. That keeps the places that build PbeStorage unchanged, and the value always reflects the current model. The shared-device configuration returns the negation of isKioskMode(), because only a kiosk device needs that check. The device details return LanriLorDevice.getAwDeviceUid(appContext). Tests should pin down that isOfflineEnabled follows the encryption state, that authenticateOffline gives the same output as encrypt for the same digest, that the kiosk flag and the configuration's value move in opposite directions as the data model flag changes, and that the device details return the device UID.